The liveness check screen and its face-detection pieces no longer build. Several imports point to packages that do not resolve in this project: face detection types, the activity-result contract, the permission model, the liveness view model and the dp helper. The overlay contract also does not match how the detection processor calls it. I want the face liveness flow compiling against ML Kit, AndroidX and our real helpers, with the detection outcomes working exactly as they do now.

Right now the fragment imports `activityresult.StartForResultContract`, `face.FaceDetectorConfig`, `face.ViewAnchor`, `permission.PermissionItem`, `viewmodel.LivenessViewModel` and `app.extensions.dpToPx`, and these probably do not exist here. The processor imports `ea.InputImage` and `ga.*` where it needs ML Kit's `InputImage`, `Face`, `FaceDetection` and `FaceDetectorOptions`. I could rename every use in the fragment body, but aliased imports are less intrusive. They map the old names onto AndroidX `StartActivityForResult`, ML Kit `FaceDetectorOptions` and `Face`, `PermissionEntity` and `CameraProviderViewModel`, and leave the body untouched. `dpToPx` comes from `app.ui.util` instead. The view model exposes the provider as `processCameraProvider`, not through a getter call, so the observe chain has to use that property.

`OverlayView` declares `setOffset`, `getBounds` and `attach`, but the processor writes `listener?.offset` and reads `listener?.bounds`. That property syntax does not work against functions declared on a Kotlin interface. I will rename the members to `onFaceDetectionResult`, `getPreviewBounds` and `onFaceDetected` and call them directly. `translateX` and `translateY` need a Float, so the bounding-box centers get converted. Whatever implements `OverlayView`, probably the fragment, still needs a look so its overrides match the new names.

The codes have to stay as they are: 3 for no face, 1 for several faces, null for zero-width bounds or a detector error, and 4 for a face outside the frame. The strict edge comparisons stay, so a face touching an edge still counts as outside. A test should pin those codes and the edge case, and check that the camera provider still gets observed.